When the meal tracker filter matches no rows, the list comes up empty but a meal tracker stays current, and the detail view still shows it. A filter with no matches should leave no tracker current. That is how the activity, profile and body monitor filters are meant to behave. The meal tracker job test should check this.

In the body monitor filter dialog, GO and RESET read the table data at `firstRow`. The row filter only updates that index when some row passes, and `isFirstRow` is cleared only in `getInstance`. So a filter that matches nothing still picks the row from an earlier pass, or index 0, and makes it current. The meal tracker filter dialog probably has the same code and needs a look. The fix is to clear `isFirstRow` before `setRowFilter` and pass null as the current row when no row passed. I would rather do that than reset `firstRow` to some sentinel, because the flag already records exactly whether a row passed.

For the meal tracker test, I go back to the "Has A Meal" profile after the delete step. I open the filter dialog, set `tfMealtime` to "23:59" and press GO. The test asserts that the table has 0 rows and that `getCurrentMealtracker` returns null. Then it presses RESET so the filter does not carry into later tests. That needs the `assertNull` import. The other job tests get the same kind of check.